The manager class has several bare numbers whose meaning is not obvious. The screen-scale rounding uses a literal 4 for its rounding mode. The HTTP check compares the status code to a raw 200. The mobile network switch lists cases as 12, 13, 14 and 15 next to named TelephonyManager types. Readers have to look up what each number means, and the switch reads unevenly. Please replace these with the named platform and library constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now getScreenWidthScale and getScreenHeightScale build a BigDecimal from the ratio and call setScale(2, roundingMode) with roundingMode set to the literal 4. The comment beside it says this means round-half-up, and in BigDecimal the integer 4 is ROUND_HALF_UP. So I can use BigDecimal.ROUND_HALF_UP and keep the int-based setScale overload. Moving to the RoundingMode enum is the other option, but it means changing the method call too, and I only want to name the value, not reshape the code. The comment can stay as it is.

The HTTP helper checks getStatusCode()==200 before it parses the JSON and reads "exists". HttpStatus.SC_OK from org.apache.http is 200, so I need one import next to the HttpResponse and HttpGet imports, and the comparison then reads as intended. The DefaultHttpClient usage around it stays untouched.

The network switch is where the raw numbers are most confusing. Its earlier cases already use names such as NETWORK_TYPE_EVDO_A, HSDPA and HSUPA, but 12 through 15 are bare. Those values are NETWORK_TYPE_EVDO_B for 12, LTE for 13, EHRPD for 14 and HSPAP for 15. They are compile-time constants, so the compiler folds them into the same case labels, and using them inside a switch is legal. Duplicate labels would fail to compile, so each mapping has to be exact. One thing to watch is compile SDK level. EHRPD, LTE and HSPAP were added in later API levels than the originals, so the build target has to expose them. Since the values are inlined, there is no runtime lookup on older devices, and the minimum supported version does not change. Every one of these cases sets netstatus to true and breaks, so I keep them separate instead of merging them, which keeps this edit small.

There is no behaviour change to test beyond a clean compile. If I want a guard, a small test could pin down that the scale methods still round half-up to two decimals, for example a width of 960 giving 1.5. It could also check that the network check still returns true for types 12 to 15. The main risk is a wrong constant mapping, which the compiler would catch only through a duplicate label, so a check that each named constant has the expected integer value would be worth adding.